The home screen's no-connection message uses an in-house toast helper, while the app is moving its toasts onto the Toasty library. This screen should show the same styled info toast that the other screens use, with the same text and duration.

When there is no network, AnimatedHomeActivity currently calls ToastHelper2.create(...) with the no_internet_connection string, Toast.LENGTH_LONG and true, and shows the result. The other screens touched alongside it, such as the category and story list activities, are switching from the ToastHelper2 calls there to Toasty.info. If this screen keeps the old helper, it will look different from them and will still depend on a class that is probably on its way out. So I am switching this call and its import to Toasty.info, passing the same context, message, length and flag. Toasty.info is the variant the other screens use for this exact message.

Nothing else in the method changes. The interstitial branch still opens the language screen only through the ad-manager callback. Before I drop ToastHelper2 completely, I need to check the rest of the project for remaining callers. A Robolectric test should pin down that, with the network unavailable, a toast with the no_internet_connection text appears and no language screen starts.